When a request reaches the asynchronous connectors with a processor timeout that has already passed, it should come straight back to the caller unanswered. It should not wait out the timeout, and it should not be released twice when both the worker and the expiry monitor act on it.

Today ProcesaTransacciones calls t.ready(ixs[0]) on success and then calls releaseQueue again in its finally block. Its entry also stays in tabla, so the monitor can expire it and release it a second time. With a timeout that is already over, the worker and the monitor probably race on the same transaction, and the caller could get an odd reply or wait. I want the finally block to always remove the entry from tabla and to call releaseQueue only when ready has not already run. The monitor should walk the table under a lock on tabla, so it cannot iterate while workers change the table. This keeps a single owner for each release and still leaves the monitor to expire what the workers never reach. The postProcesar comment then has to be updated.

The test sends request 81 with a processor_timeout of 1 to both asynch ports, 9121 and 9123. It should check that the reply echoes the request (" b011=81,") and carries no b038, which is probably the field only a processed answer fills. It should also check that the reply arrives within 2500 ms, so a request that hangs until some longer expiry fails the test.